When dynamic links are off, the invite screen copies and shares the same "code=" link it displays. The shared link should be joined with "&code=" instead, while the visible text keeps "code=". When a dynamic link is built, it should be shown, cached and shared.

Today, in the branch without dynamic links, InviteFragment sets linkTextView and shortLink from the same string: getReferBaseLink() plus "code=" plus the refer code. Whatever copies or shares shortLink therefore hands out exactly what is on screen. The requirement is that the shared form use "&code=" while the displayed form stays "code=". So I keep the setText call as it is and build shortLink separately with "&code=". I add a comment there, because two near-identical strings that differ only by "&" will look like a typo. In the dynamic-link failure callback, I drop the assignment of the long link to shortLink, so that path only updates the text view. What shortLink holds when sharing after such a failure still needs a look.

Tests should pin down both paths. Without dynamic links, the text view must read the "?code=" form and the clipboard must hold the "?&code=" form. With dynamic links on, the shortened link must be shown in its cut display form, stored under "sortlink", and sent in the ACTION_SEND text.